When a player makes their first JM purchase and it earns the bonus freeroll ticket, the app says nothing about it. The ordinary purchase congratulations appear, and that is all, so the player never learns they received a ticket or which tournament it is for. After the purchase confirmation is dismissed, the player should see a separate congratulations dialog. It should name the bonus amount and the tournament, and closing it should return them to the cashier. The existing first-purchase bonus offer reached from the cashier's tournament view should also be covered by a test, checking that its button opens the JM buying tab.

Right now the action service casts incoming messages to JmPurchaseTournamentBonusMessage. On a match it stores the contents as jmPurchaseTournamentInfo under the lock and sets handled, and nothing else happens. Every bonus message is treated as offer information. A message reporting that a purchase actually brought the bonus only refreshes stored state, and the player gets no visible sign of it.

I'm switching the match to JmPurchaseBonusInfoMessage and branching on receivedAmount. When it is greater than zero, I wrap the message in an IJmPurchaseTournamentBonusInfo and pass it in a bundle to notificationHelper.showDialog with a new congratulations fragment and a title string. The dialog id comes from EventFormatter.getDialogId(11), with Long.MAX_VALUE as the last argument. Otherwise the old branch runs and stores the offer info. I use the notification helper rather than having the cashier show its own dialog because the message arrives in the service, where no particular activity is guaranteed to be in front. The pending-dialog path already handles that case for the double bonus card.

One edge I need to look at is that the received branch does not update jmPurchaseTournamentInfo. Whatever offer state was cached before stays until another message replaces it, so I should check what the cashier's tournament view shows after the bonus is received. Beyond the service, I need the new fragment and its strings: the title, and a message that takes the amount and the tournament name. The test relies on WelcomeTest.waitForPendingDialog.

In the purchase test I want to pin down the order of events. After the regular purchase congratulations are dismissed, a PendingDialogActivity comes to the front holding the new fragment. It shows the formatted message with 330 and "Buyers' freeroll", and pressing OK brings CashierActivity back. A second test opens the offer from tournamentView, checks the first-time message parts, presses the cashier button, and expects the tab_buy_jm tab.